TaskProducer, the coroutine body class that picks its work by stateIndex, does not build cleanly. Its null-tolerant string comparisons and its coroutine launches call helpers that are not the real, public library entry points. Several other classes compare fields the same way. I want these call sites on the proper Kotlin and kotlinx.coroutines APIs, so the project compiles and behaves as intended. File-scheme Uris must still take the java.io.File route, and the note-text edit must still be skipped when the text already matches. Each task must start on the same scope and dispatcher as today.

Two kinds of call in TaskProducer lean on a bare `BuildersKt` name that is not imported. One is an equality check: `BuildersKt.areEqual(uri.getScheme(), "file")` chooses between java.io.File and SafDocumentFile, and `BuildersKt.areEqual(currentText, state.getValue())` decides whether the note edit runs at all. The other is task startup: `BuildersKt.launch(scope, null, null, lambda, 3)` and one call with a dispatcher and a mask of 2. Those five-argument shapes, with a trailing bitmask, are not the public `launch(scope, context, start, block)` signature. Probably they were meant to stand for "use the defaults". The equality helpers are not coroutine builders, so a coroutines facade is the wrong home for them.

For equality, the intended behaviour is Kotlin's null-safe `==`, and `Intrinsics.areEqual` gives exactly that. A null scheme or null state value simply compares unequal, with no NPE. I could write `Objects.equals` instead. But `Intrinsics` already belongs to the Kotlin runtime this code depends on, so I'll use it here and in the other classes. ClickableLinkAnnotation, VerticalScrollLayoutModifier, DictionaryInfo, ModifierNodeElement, ShadowedTextPaint and MaterialIconDefaults all make the same field-by-field comparisons, some through `BuildersKt.equal`. DictionaryStateInputs uses `BuildersKt.contentEquals` on what look like list fields. There `Intrinsics.areEqual` falls back to `List.equals`, which is element-wise already, so the result should not change. That still needs a check against the real field types.

For launching, I'll spell out the defaults rather than rely on a bitmask. My reading of the masks: 3 means context and start were both defaulted, so those calls become `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Mask 2 means only start was defaulted. That fits the preload call, which passes `DispatcherSet.IO` and so keeps IO with `CoroutineStart.DEFAULT`. Getting this mapping wrong would quietly move work off IO or change the start mode, so it needs the most care. The lambdas are SuspendLambda subclasses, so where the compiler wants a `Function2` I'll cast them explicitly. StateTaskCoroutine probably already satisfies the parameter type. ProgressController's reset launch gets the same treatment.

The surrounding logic must stay as it is. The job slot still calls `getAndSet(null)` to take the previous job out before JobHandoffTask receives it. It still stores the new job only when the slot is empty and returns false otherwise. The tag path still publishes the normalized value before its background task starts. In case 14, two TaskStarter tasks still start on the same scope, and only the second one's job is returned. The preload path still cancels any existing `preloadJob` before it assigns a new one.

Each touched file needs imports for `kotlinx.coroutines.BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Function2` and `Intrinsics` as it uses them. Any other file still calling `BuildersKt.areEqual`, `equal` or `contentEquals` needs a look too, because more of them probably exist.

Tests should cover several cases. A `file` Uri with a path must go through File. A `file` Uri with no path must give a failed Result with the invalid-path message and not throw. A content Uri must go through SafDocumentFile. A Uri with a null scheme must not throw in the comparison. An unchanged note text must leave the busy flag alone and rewrite nothing. The preload job must run on the IO dispatcher, and case 14 must return the second job. Equals tests on DictionaryInfo and DictionaryStateInputs should cover null fields and lists that are equal but not the same instance.